When a fuel contract selection item is recycled, it keeps the background color set for an earlier item. This happens whenever the new item's settings give no color. Items without a configured color should show the background from their layout, so that colors don't leak between rows in the list.

In setupBackground, the view holder only touches the root's background when settings?.backgroundColorRes is non-null. Because the holder is reused across positions, binding an item with a color replaces the root's background with a ColorDrawable. Binding a later item without a color then leaves that drawable in place, so the stale color shows. The comment even describes this as intended ("keeps whatever color it already had"), but in a recycled list that is wrong. The fix needs the original layout background, so I capture binding.root.background?.constantState once at construction, before any bind can change it.

In the null case I set a fresh drawable from newDrawable(resources) rather than reusing one shared instance, so state isn't shared across views. If the layout has no background at all, constantState is null and the root's background is cleared to null, which matches the layout. A test should bind a colored item and then an uncolored one on the same holder. It should check that the background no longer matches the earlier color.